The click listener that handles both the feedback form and the tabs menu gets its Context through a fragment method called W(). The name says nothing about what it does, so a reader has to go and look it up. The tabs menu popup and its inflater get their context through the same call. I want the listener to use the standard, self-describing Fragment accessor for a context that must be present. It should behave the same as before and match the sibling feedback listeners, which are getting the same cleanup. That keeps the code readable and consistent across the project.

Today the listener switches on its owner. In the feedback branch it checks whether any of the nine options is checked, or whether feedbackTextview holds text. Then it tints sendButton with R.color.ButtonActive and sets its clickability. The context for ContextCompat.getColor comes from feedbackFragment.W(). In the default branch it casts the owner to TabsFragment and builds a LayoutInflater and a PopupWindow from tabsFragment.W(). Then it inflates tab_menu_layout without a parent. W() is an unclear name. Its use here is always to get a context that is expected to be there.

The fix is to call requireContext() in all five places. I prefer it to getContext() because getContext() can return null, and then each call site would need a null check that the current code never had. requireContext() fails right away if the fragment is detached. That matches how W() is being used, though I should still confirm that W() really is the throwing accessor and not a nullable one. These handlers only run from clicks on a live view, so the fragment should be attached. The logic itself stays as it is, including the odd case where the empty-form path keeps the ButtonActive tint and only turns clickability off. I'm not changing behaviour here.

The same swap has to happen in FeedbackOrNewTabClickListener, FeedbackSubmitClickListener, FeedbackSendClickListener and ProgressClickListener. In FeedbackOrNewTabClickListener the activity lookup also becomes getActivity() returning a FragmentActivity. After that, nothing in these listeners should call W() anymore. A test should check that after a click with one option checked, sendButton is clickable and tinted ButtonActive. With no option checked and empty text, it should be unclickable. The tabs branch should still show the popup built from the fragment's context.